The widget's settings icon (imagesetting) is supposed to take the user to the app's settings screen. In every widget layout it currently opens MainMenuActivity instead. That sends the user to the wrong place, or to a screen that no longer fits the app's current set of activities. The settings icon should open the settings main menu in all three widget states, so that tapping it always brings up the same settings screen.

MyWidget builds its RemoteViews in three branches. Each one sets up a gotoSetting Intent aimed at MainMenuActivity, sets FLAG_ACTIVITY_CLEAR_TASK on it, wraps it in an immutable PendingIntent with request code 0, and binds it to R.id.imagesetting. The problem is only the target class. The job-status intents and the other click bindings around it are fine. So the fix is to point all three gotoSetting intents at SettingMainMenu and keep the flags, the request code and FLAG_IMMUTABLE as they are.

I could pull the three copies into one helper, and the repetition invites that. But a one-word fix in each branch keeps the change small and easy to review, and the branches already differ in layout details. One thing to check is whether FLAG_ACTIVITY_CLEAR_TASK does anything without FLAG_ACTIVITY_NEW_TASK. On its own it probably has no effect, and PendingIntent.getActivity from a widget adds a new task anyway. I am not changing that behaviour here.

SettingMainMenu has to be declared in the manifest and must not require an already-running NavigationMain. Both still need a look. If MainMenuActivity has no other callers, it may be removable later.

A test should confirm that, for each widget state, the PendingIntent bound to imagesetting resolves to SettingMainMenu.